The generated binding classes do not inflate their layouts consistently. This one calls a `read` helper with a `BindingUtil` default component that is not imported here, and sibling bindings use other helper names. The bindings should inflate through the standard androidx data binding path so they build and behave alike.

Right now `ActivityAdvWebViewBinding.inflate` casts the result of `ViewDataBinding.read(layoutInflater, R.layout.activity_adv_web_view, null, BindingUtil.getDefaultComponent())`. `BindingUtil` is not imported in this file. Whether `read` actually exists on `ViewDataBinding` still needs a look. The sibling bindings show why this is a project-wide problem: they reach the default component through `BindingDefaults`, `DefaultBindingComponent` and `BindingComponents`, each in a different way. Rather than chase each of those helpers, I'll use what androidx provides. That means `ViewDataBinding.inflateInternal` with an explicit attach flag, and `DataBindingUtil.getDefaultComponent()` for the component, which needs the `DataBindingUtil` import.

The parent here is null, as the comment says, so `attachToParent` is false and the root comes back unattached. I'll use false everywhere, including the variant that does take a `ViewGroup`, so callers stay in charge of attaching. The other binding classes need the same edit. A test should inflate this binding and check three things: the cast succeeds, `webView` is non-null, and the root view has no parent.